Every Robolectric test class that needs the fake API server carries its own copy of the same static ApiServer field and the same start and stop hooks. BottomInputViewTest is one of many. The boilerplate is repeated across modules, and the copies drift apart. I want one shared place that starts and stops the server, so each test only declares that it needs it.

Right now BottomInputViewTest holds a private static ApiServer. It starts it in a @BeforeClass method that calls ApiServer.start() and stops it in an @AfterClass method. The sibling tests repeat the exact same block: ProfileDialogsTest, AdvertHeaderHolderTest, HJDetailActivityTest, FindCenterTest and others. Some add small variations. ReportCacheTest seeds server.config inside its start hook. FindCenterTest and FunCenterComponentFragmentTest each keep their own looper-idling wait helper. A base class that owns the lifecycle removes all of that. A JUnit rule would need a field in every class, so it would trim less.

For BottomInputViewTest the class just extends the shared base. It drops its own field, both hooks, and the imports of BeforeClass, AfterClass and ApiServer. The base has to expose server as a static field that subclasses can reach, because FindCenterTest still calls server.setFailing. JUnit runs superclass @BeforeClass methods before subclass ones. That ordering lets ReportCacheTest keep a separate @BeforeClass that only adds config once the server is already up. The subclass hook must not reuse the name start, or it would hide the base method and the server would never start. The existing tests passing unchanged is the check here. In particular openDetail's login and activity launch must still reach a live server.